Several test classes each hand-roll their own way of sending a request to the server and waiting for its reply. They differ: some throw on errors from the callback, some return the error as the reply. This duplication should be consolidated into one consistent, reusable approach in the shared test base, so every test waits and fails the same way.

In UserAskTest I have a public static call(builder, post) that sets a listener, fires get or post, runs waitUntil until a reply arrives, and casts it to T. On an error it stores the InvocationError itself as the reply and then casts it to T. That fails later with a confusing ClassCastException, or not at all if the caller never touches the result. ClientTest has a private call that wraps errors in AssertionError and rethrows them. AccountStoreTest and MobileLoginActivityTest have their own inline listeners that throw from inside the callback. Throwing there probably doesn't surface cleanly, and at worst it leaves waitUntil to time out.

I'm moving one call(builder, post) into AppTestCase, using the ClientTest error handling, and deleting the UserAskTest copy. Its callers, such as lastAsked, now use the inherited one. ClientTest's call sites need the extra false argument, and the now-unused Listener and InvocationError imports go. A test should pin down that a server error fails with an AssertionError instead of returning a bogus value.